When a user logs in after the Sales submenu has been built, the menu entries do not follow that user's rights. A user with no rights can still see and open Sales entries, and the administrator may find them shut. Sales should track the logged-in user the way CRM and Inventory do.

Today SubMenuSales's update$ handles only a single dependency. update$ watches $MessageBox on depNum$ 8 and invalidates msgOutput. Nothing ties the menu's user to CommonDeclare's user. The login sets CommonDeclare's user only after the menu is built, so the menu's user keeps whatever value it had at construction. The visible and disable bindings that derive from it are never recomputed. I'll register a dependency on CommonDeclare's script object for VOFF$user in an initVars$ override, calling super first. I'll give it a fresh dependency number, 9, so it can't clash with the message box's 8. In update$ I'll add a branch that calls invalidate$user when the script instance reports depNum$ 9.

The same wiring is going into SubMenuInventory, and SubMenuCRM's overlay invalidators now check their flags, so I'm mirroring those rather than inventing another mechanism. The test builds Main first, then switches the user from a no-rights account to admin. It asserts that sales group2 through group6 are hidden and disabled for the first user, and shown and enabled for admin.